The home tab's pages for 二手房, 新房 and 资讯 come up empty. Each page's list view is built, but nothing ever hands it any rows. The home screen is moving to a header above tabbed pages. Each tab's list should show the rows the home screen already loads, and it should keep updating as that data changes, so users see listings and news under the tabs.

Today onViewCreated in HomeListFragment only calls super. onCreateView builds a HomeErShouFangListView, XinFangListView or ZiXunListView, and none of them ever gets data. The rows live in HomeViewModel as erShouFangFlow, xinFangFlow and ziXunUiState. HomeFragment is being reworked so that it hosts these list fragments as pages under the header (probably through a FragmentStateAdapter). That makes the parent the natural place for the state to live. I'll get the view model with viewModels(ownerProducer = { requireParentFragment() }). That way every page shares the instance HomeFragment already uses, and no page creates its own copy or loads the data a second time.

In onViewCreated I'll start a coroutine on viewLifecycleOwner.lifecycleScope, so collection ends when the page's view is destroyed. I'll branch on the view's concrete type and collectLatest into that view's submitData. The view passed in is the one onCreateView returned, so a type check is enough and I don't need a second copy of the tab index. If submitData suspends (as paging does), collectLatest cancels a stale submit when a new emission arrives. One open point is that collection runs even while the page is stopped; repeatOnLifecycle may be worth a look later. A test should pin down that each tab type receives its own flow, and that the pages read from the parent's view model instance.